The group screens react to the server's "group not available" event (type 512) by reading a group id and a user id from its payload. Today that parsing is spread across helpers with unclear names in different places, so screens may not agree on the result. A payload with fewer than two numbers can also break screens that read the user id. I want one shared way to read these ids, so every screen handles the event the same way and a short payload is handled without error.

In GroupDetailFragment the 512 case calls u.m(content) from an import whose name is unclear. It then compares ids[0] with groupId and ids[1] with the current user id before calling Group.showGroupNotAvailable. MapFragment does the same with u.m(text), and EditGroupMemberFragment checks only the first value. TalkManager and the group search fragments each import an ErrorMessages class from a different package. I'll put one ErrorMessages class in app.util. It will hold the error-code text and a parseLongList that takes every signed integer in text order, so "5,7", "[5,7]" and a JSON object with groupid and userid all give 5 then 7. On top of that sits parseLongArray, which pads the result to at least two values with -1. I chose padding over a length check at each caller because the callers read [1] without checking, and -1 probably never equals a real group or user id, so a short payload just fails to match.

I'm also switching this fragment to the host activity's UserEventListener type for onUserSelected and calling setIconListener on ContactAdapter. Both need a check that the activity and the adapter really expose them. TalkManager, MapFragment and the AddGroupsFragment subclasses need their renamed fields and methods brought in line. Tests should cover the three payload formats, null giving [-1, -1], a single number giving [n, -1], and a negative number being kept.